The comparator that orders mamada/fralda/troninho entries newest first is hard to read. The date built from `outraMamada` is stored in a variable called `mamadaDate`, and the reverse is also true. Each half also fetches its own copy of `DateUtils.helper`. The code should read honestly, and the ordering must stay exactly as it is.

Today `compare` reads `outraMamada`'s data and hora, with null replaced by "", into locals named `firstData` and `firstHora`. It combines them into `mamadaDate`. It then does the same for `mamada` into `outraMamadaDate`, and returns `mamadaDate.compareTo(outraMamadaDate)`. Despite the names, that means outra compared to mamada, which gives the descending order the doc comment promises. The code is correct but misleading. Someone "fixing" the apparent swap by only changing the return line would silently flip the sort to ascending.

I rename each local after the entry it actually comes from. I drop the `firstHelper` and `secondHelper` copies and call `DateUtils.helper.combineDateAndTime` directly. The return becomes `outraMamadaDate.compareTo(mamadaDate)`, which is semantically identical. I keep the null-to-"" replacement untouched. This fits the same naming cleanup in the adapters, such as `chaveDia` and `totalMl`. A test should pin that a later date/time sorts before an earlier one. It should also check that entries with null data or hora still compare the same as before.